Showing the ad overlay a second time in the same AdOverlayView leaves the previous WebView alive, still attached to its container and never destroyed, and the opened state carries over. Separately, WebView remote debugging is switched on in release builds. Each show should start from a clean overlay, and debugging should stay limited to debuggable builds.

After its early-return guard, the show path always builds a new BridgeWebView and assigns it to webView. If a webView already exists, nothing removes it from the container held in containerRef, and destroy() is never called on it. So the old one stays in the view hierarchy and keeps its resources, and the overlayOpened flag still holds whatever the last overlay left there. The same path calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds expose the WebView to debugging as well.

Before making the new view, I'll detach the old webView from containerRef.get(), but only if the reference and its target are non-null, since the container may already be gone. Then I'll destroy the old view and reset overlayOpened to false. For debugging, I'll check FLAG_DEBUGGABLE on context.getApplicationInfo(). That avoids any dependency on a BuildConfig class. Tests should confirm that a second show leaves the container with only the new webView and overlayOpened false, and that debugging is enabled only when the flag is set.